In the Tencent map picker, tapping a search result can crash the app when that result has no title, adcode or address. The fields are null, and logging them throws. Picking a location should keep working and return its result even when some fields are missing.

When a row in the results list is tapped, the handler puts the selected item's title, adcode and address into the result intent. It then logs each of them with Log.e. Android's Log methods throw a NullPointerException when the message is null. So any search result that lacks one of these fields, most likely adcode or address for some points of interest, crashes the selection before the result is set. The lat and lng logs already avoid this by appending an empty string, which turns a null into the text "null".

I'll apply the same concatenation to the three field logs. It matches the existing style and keeps the log output, and it's smaller than wrapping each call in a null check. The intent extras can carry nulls, so they can stay as they are, though whatever reads "city" or "adCode" probably needs a look for null handling. A test should select an item with null adcode and address and check that the activity returns a result without crashing.